The change-password screen in the parental control area no longer builds against the current fragment base class and binding helpers. Its child-view lookups go through an unclear helper rather than the standard view-binding lookup, and its lifecycle overrides use method names the base class no longer declares. It also reads a fingerprint-availability property on the parental control activity that has been renamed. The screen should compile and behave as before: bind the same fields, and show the fingerprint-lock checkbox only when the activity reports biometrics are usable. This brings it in line with the other fragments being moved to the same conventions.

Right now ChangePasswordFragment binds its layout by hand. It looks up each child view (checkboxFingerPrintLock, etConfirmPassword, etNewPassword, etOldPassword, includeButton) through `a.d.x(view, id)`, a helper whose purpose is unclear from its name. At each step it tracks the id being looked up so that a missing one can be reported. The fragment then overrides setupViews, onStartHook and onStopHook. In the fingerprint branch it toggles the checkbox with `activity.isFingerprintAvailable` when the host is a ParentalControlActivity.

Other fragments are moving to the same base-class contract. CategoryFragment2 and M3uLogFragment now override initViews, setListeners and observeData in place of setupViews, onEnterScreen, setupButtons, initData and observeViewModel. So the old override names here will probably no longer match anything and will fail to compile. For view lookup I'll use the standard `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding and cast to CheckBox or EditText the way the code already does. That is the lookup generated bindings use. It keeps the nested null-check chain and the "missing id" reporting exactly as they are. I'm not going to hand-roll findViewById calls. The existing structure already matches the shape a generated binding uses, so only the lookup call needs to change.

The overrides map like this. setupViews becomes initViews with its body unchanged except for the activity property it reads. The two empty hooks, onStartHook and onStopHook, become setListeners and observeData and stay empty. They were no-ops before, so nothing runs at a different point. The activity property becomes `canUseBiometric`. I still need to check that ParentalControlActivity actually exposes it under that name with the same meaning. I also need to check that ViewBindingFragmentE declares exactly these three abstract methods, and whether it calls them in the order the old hooks ran. Before, nothing was wired in the start and stop hooks, so the order doesn't matter for this fragment.

Edge cases are the same as before. If any lookup returns null, the binding still reports that id. The checkbox still goes hidden when the fingerprint branch isn't taken. A test should inflate the change-password layout and confirm the binding resolves all five views without error. It should also check that the fingerprint checkbox is visible when the host activity reports biometrics usable, and hidden when it doesn't.